The serialize method for FundDetailsParam writes its fields through a local alias of the composite encoder named adEventReportFactory. The name has nothing to do with ad events or factories. Anyone reading the code has to stop and check that the alias is just the encoder returned by beginStructure. The same kind of misleading alias appears in sibling serializers. The goal is for the method to read plainly, with every element written through the one encoder it opened. The serialized output, including the conditional writing of the optional strings, must not change.

Right now serialize opens a CompositeEncoder with encoder.beginStructure and assigns it to beginStructure. It then copies that same reference into a second local, adEventReportFactory, typed as kotlinx.serialization.encoding.CompositeEncoder. Every element goes out through the alias. That covers both pageNum and pageSize as int elements 0 and 1. It also covers enumMoney and enumReqTime as nullable strings at indices 2 and 3, each guarded by shouldEncodeElementDefault or a non-null check. Only endStructure goes back through beginStructure. Why the alias has that name is unclear. The name suggests a different object, so a reader may wonder whether the fields and the end marker really go to the same encoder.

The fix is to drop the alias and call every method on beginStructure directly. I considered renaming the alias to something sensible instead. That would still leave two names for one reference, and removing it is simpler. Both locals hold the same object, so behaviour is identical: the same indices, the same descriptor, the same StringSerializer.INSTANCE, and the same guard conditions. The existing comments about required page fields and optional strings still describe the code accurately, so they stay as they are.

The same clean-up belongs in GameDataListParamSerializer, which has an identical adEventReportFactory alias. It also belongs in GamePlatformSerializer, which uses encoderImpl. PartnersStatusCollector has a similar pointless ReferralState alias that can go too. A round-trip test should pin the output down. With both strings null and a default-skipping format, only the two page fields appear. With a non-null value, or with encodeDefaults enabled, the string elements are written at their indices.